The EULA helper's method for looking up the app's own package info is named getPackageInfo2. The trailing "2" hints at a second variant that isn't there, so readers go looking for it. The name should describe what the method returns, and behaviour must not change.

In EulaDialog, getPackageInfo2 asks the activity's package manager for the app's own package. Its doc comment says it returns null when that name cannot be found. showEula is the caller I need to check, and it reads versionCode from the result to build the per-version preference key. The "2" suffix says nothing about the method, so I'm renaming it to getPackageInfo. The same cleanup is happening elsewhere in the project, such as radialKey and longitude becoming optimalPay and actualPay. The method is public and final, so other classes may call it by its old name. I'll search the project and update any callers. Overloading with the platform's PackageManager.getPackageInfo isn't a problem, because this is an EulaDialog member with no arguments.

The rename changes only the name. The body and the null-on-failure behaviour stay as they are. showEula still dereferences packageInfo.versionCode without a null check, and that also stays unchanged. A test should confirm that getPackageInfo returns the package info whose versionCode feeds the key and that the project compiles with no leftover references.